The exclusive-module presenters each route Ali-style requests through a helper that belongs to that module alone, with separate methods for list and single results. The request-and-callback handling should be shared with the rest of the app, so every module calls and answers requests the same way.

At present, MoreFamousDoctorsPresenter loads doctors and departments through ExclusiveRequest.callAliList, using ExclusiveRequest.api() for the service. Its sibling presenters do the same. ExclusiveMainPresenter also uses ExclusiveRequest.callAli and ExclusiveRequest.memberId(). So the module carries its own call plumbing and its own Callback type. Some presenters override onFailure and first call ExclusiveRequest.Callback.super.onFailure. That default probably reports the error somewhere, and what it does still needs a look.

I am moving the module onto the framework's ApiCall.ali, which takes list and single results alike. Only the service accessor and memberId stay module-local, under ExclusiveApi. For this presenter the swap is mechanical: the lambdas and the null-view guards stay as they are. Elsewhere, anonymous callbacks become ApiCall.Answer and drop the super.onFailure call. I need to check whether ApiCall already reports failures itself, so no error message is lost or shown twice. A test should pin down that showDoctors and showDepartments still receive result.getData(), and that nothing is called once the view has detached.